Two bulk access-control jobs, /syncAll and /dataProcessing, run for anyone who calls them, even without signing in. Each one rewrites the device-to-resident bindings in bulk. /syncAll binds every resident of a building to each of its devices and revives deleted bindings. /dataProcessing prunes the bindings on devices 51 and 52. An anonymous request should be turned away with code 102, the same not-signed-in response the other manager endpoints give. A signed-in manager should still be able to run both jobs and get the same results as today.

Today both endpoints answer an unauthenticated GET with code 200 and go straight to work on as_device_user. The existing tests rely on this: they call /syncAll and /dataProcessing through the bare mvc with no session. The likely cause is that these two paths were never brought under the manager sign-in check. Either they are excluded from the login interception or they are mapped somewhere the check does not reach. I still need to look at how the other manager routes are protected before I decide where the gap is.

I would rather put these two paths under the same mechanism the rest of the manager API uses than add a one-off token check inside the job methods. A one-off check would drift from the shared check, and it might return a different code or message. The tests expect 102, which is probably the project's usual not-signed-in code. Reusing the common path should produce it for free. Other callers may hit these URLs without a session, such as a scheduler or an external script. I need to check for that before closing the paths off, because such callers would start getting 102.

In the tests, each job first gets an anonymous call, which should come back 102. Then an admin call, made through the admin(...) helper, should come back 200. After that the existing assertions on the live as_device_user rows still apply unchanged. For /syncAll that means the revived and new bindings on both devices. For /dataProcessing it means only 51_a, 51_h and 53_x survive. The refused call must not touch any rows, and the final exact-set assertions guard part of that. I am also updating both display names to say the jobs are for a signed-in manager only.